The tree generator, like several neighbouring files, has redundant casts: both operands of a division are cast to float or double when one cast already forces floating-point arithmetic, and int loop counters are cast before multiplying by a float. This noise makes the geometry code harder to read. It should be removed with no change in generated trees.

In the log-line routine, fx, fy and fz are computed by casting both dx and the int steps to float, and each step multiplies a float-cast j by those fractions. In the canopy loop, frac divides a double-cast numerator by a double-cast height + 1 - canopyStart. Under Java's binary numeric promotion, once one operand is float or double, the int operand is widened anyway. The second casts do nothing, and the result is bit-for-bit the same. I keep the first cast on each division, because dropping it would turn it into integer division and break the interpolation and radius bands.

Nothing else in the tree code needs to change. The same kind of cleanup probably goes through the sibling classes: needless casts on registry get() results and single-use locals. Any test should pin that the placed log positions and canopy radii stay the same for a fixed height and endpoints.